The area-code picker search test in LoginJobsTest is flaky. It captures the country list size before the list has finished loading. It then sleeps a fixed 500 ms after typing "Germany" and assumes filtering is done by then. The test should pass reliably no matter how fast the picker loads and filters.

The test opens SelectAreaCodeActivity and grabs rv_country. It reads the adapter's itemCount straight away as the "all" baseline. Then it types "Germany" into et_search, calls AppStart.idle(500), and asserts the count falls in 1 until all. The search filters on a worker thread, so a fixed sleep is a guess. On a slow device the filter may not finish in time. The baseline may also be read before the country list is populated. Then "all" is too small and the range check fails even when filtering works.

I will replace both timing assumptions with polling through AppStart.waitFor. The first wait holds until itemCount > 1, so the baseline is a real full list. The second wait replaces the sleep and the bare assert with a condition that polls until the count lands in 1 until all. I'll add a short comment saying filtering runs on a worker thread. Making the search synchronous would change app behaviour just to suit a test, so polling in the test is the better fix.